The number and masking helpers in the validator utility are split across several near-identical names (money, price and plain-number formatters, plus a phone-specific mask). Callers pick between them arbitrarily. Amounts should be formatted the same way on every screen, using one clearly named helper for each behaviour.

In this fragment, when a user is present, the profile block sets the name, then the phone through `InputValidator.maskPhone`, then the balance through `InputValidator.formatMoney`. Null fields fall back to "". Elsewhere, other screens show the same kind of amount through `formatPrice` or `formatNumber`. From the call sites, all three probably just strip trailing zeros from a decimal string, but the differing names hide that. Someone reading `formatMoney` could expect currency symbols or grouping. The phone helper only hides the middle digits, so a phone-specific name undersells it.

I'll have every amount formatter call `trimTrailingZeros` and rename the mask to `maskMiddle`. That is better than keeping aliases, because aliases would leave the same ambiguity in place. The renamed formatter still receives "" when `user.money` is null, so it needs to accept an empty string without throwing. The mask also keeps its null guard. The `scores` line stays as it is.

The other screens that call the old names need updating, including order payment, seller info, the food list and the food adapter. I'll search for any further callers. Tests should fix the expected output for values such as "20.00", "20.50", "0" and "", and check that masking a typical phone number hides its middle digits.